InAppController's field and accessor names don't match what they hold. The field typed InAppViewController is called cacheManager, and the SdkInstanceNotifier is called campaignStore and exposed through getCampaignStore(). Callers, tests included, have to know that the "campaign store" is really a notifier that broadcasts SdkInstance changes to observers. The static helpers also take a parameter named this$0, which reads badly. The names should say what each thing is, with the notifier exposed under a matching name. Behaviour must not change.

InAppController builds two collaborators in its constructor: an InAppViewController for the sdkInstance and a plain SdkInstanceNotifier. It keeps them in fields called cacheManager and campaignStore. getViewController() returns cacheManager and getCampaignStore() returns campaignStore. After the pending-listener cleanup, the notifier is used through campaignStore.notifyChange(sdkInstance). Neither name fits its type. The view controller manages no cache, and the notifier stores no campaigns. It only tells observers that an SdkInstance changed. Anyone reading the test has to work out that getCampaignStore().addObserver(...) is subscribing to change notifications.

The fix is a rename and nothing more. I'll call the fields viewController and sdkInstanceNotifier, after their types. getViewController() already has the right name, so only its body changes to return the renamed field. getCampaignStore() becomes getSdkInstanceNotifier(). I could keep getCampaignStore() as a deprecated alias, but the getter appears to be used mainly by the test, so a clean rename seems fine. Still, I should search the rest of the project for other callers of getCampaignStore() before removing it, since any I miss will fail to compile.

The three static helpers are notifyLifecycleChange, showScheduledInApp and runShowInAppIfPossible. Each takes the controller as a parameter named this$0, and checks it with Intrinsics.checkNotNullParameter under the label "this$0". I'll rename the parameter to controller. I'll also change the label string to "controller", so an exception from a null argument names the real parameter. The other check labels stay as they are ("$lifecycleType", "$listener", "$data", "$context", "$campaign", "$payload", "$appContext"). They are odd, but cleaning them up is a separate task. The null checks themselves stay in the same places.

One subtle spot is in notifyLifecycleChange. The catch block builds an anonymous Function0 whose invoke() calls getTag(this$0). Inside that anonymous class, a captured reference must use the new parameter name, so it becomes getTag(controller). The parameter is never reassigned, so Java accepts the capture as effectively final. The sdkInstance local in that catch block now reads controller.sdkInstance. showScheduledInApp submits InAppTasks.scheduledShowTask with controller.sdkInstance in both places, and runShowInAppIfPossible calls controller.showInAppIfPossible(appContext). All of this is the same behaviour under different names.

Several things stay as they are: the constructor's initialisation order, the tag string "InApp_6.9.0_InAppController", the lock object and the notifyChange call site. Only the receiver name changes. Nothing the SDK's public behaviour depends on is touched, apart from the getter name. If any external module or reflection-based code uses getCampaignStore, it will break. That needs a look, but it is probably limited to tests.

On the test side, InAppControllerTest's showBeforeResumeWaitsAndResumeReplaysItOnce registers an observer through getCampaignStore(). It has to switch to getSdkInstanceNotifier(), and I'll rename the lambda's first argument from store to notifier to match. The test's existing assertions still pin the behaviour that matters, namely that notifications reach observers registered on the notifier. I don't need a new test for a rename. What I need is for the existing suite to compile and pass unchanged, which shows that the notifier the controller returns is the same one it calls notifyChange on.